The live-room tests do not check that double-tapping the room likes it. The like should go through and the room's like count should then read "1点赞数". Adding that check exposes another gap. Each test forgets which IM room it was bound to, but listeners from a room left open in an earlier test stay attached, so they can leak into later tests and make them unreliable.

The setup starts the backend, runs AppConfig.init the way App.onCreate would, and blanks LiveIMTool.liveId and currentChatRoomId. The restarted backend numbers lives from 101 again, so a stale room binding would be mistaken for the new one. Blanking those two fields only drops the ids. A room left open does not detach its listeners, so handlers from a previous test's room probably still receive events. A test that counts likes or messages would then see doubled or foreign updates. I call LiveIMTool.cleanup() before blanking the ids so the old room's listeners go away too. I still need to look at what cleanup does exactly, and check it is harmless when nothing was bound.

For the new test I enter a room as "13800000107". I send two ACTION_DOWN events at the same point on rl_like_container, idling the main looper 200 ms after each. I pass each event through dispatchTouchEvent so the container's gesture detection sees a real double tap. Then I settle the backend and assert that tv_like_num reads "1点赞数". That pins down both that the tap registers as one like and that the server's count reaches the view.